The user repository's search and scoredSearch take parameters whose names describe filters they don't apply. Names like formData, sortBy, minAge, maxAge and prevPage are passed straight through as the query, the paging cursor, country codes and the three follow filters. Anyone calling these methods, especially with named arguments, can easily pass the wrong value. The parameters should be named for what they actually filter, matching the remote data source.

Today search and scoredSearch in UserRepositoryImpl pass their nine arguments by position to userRemote.search and userRemote.scoredSearch. The types line up slot for slot, so the calls reach the right remote parameters. The names do not. sortBy lands in the cursor slot, fields in countryCodes, ids in sportIds, and minAge, maxAge and prevPage in followerUserId, followedByUserId and notFollowedByUserId. The remote interface now uses query, verified, cursor, limit, countryCodes, sportIds and the three follow ids, and its doc comments describe those meanings. I'll rename the repository parameters to exactly those names and keep the order and types. Positional forwarding then reads correctly and behaviour stays the same. I'm not reordering anything or changing types, because the wiring already works and the problem is only the labels.

These are overrides, so the interface they implement probably declares the old names too. It needs the same renames, or Kotlin warns about mismatched names and named-argument calls resolve against the interface. Any caller using named arguments such as verifiedOnly = or prevPage = will stop compiling and needs updating. Those call sites still need checking. The three follow filters are all Int?, so a swap among them would compile without complaint. A test should call both methods with distinct values for each follow id, and for query versus cursor, then verify that the mocked remote receives each value in the matching slot.